In the future-money screen's activity, the two cached format strings are held in fields called f1 and f2. Those names say nothing about their contents, so anyone reading refreshUI has to look up which string resource went into which field. I'd like them renamed so the fields say what they hold: one is the fixed money/price format, the other the "plus" increment format. Behaviour and display output must stay exactly the same.

Right now the class has two public nullable String fields, f1 and f2. On the first refreshUI call, when f1 is still null, they are filled from R.string.format_price and R.string.add_plus_mark. After that, f2!! is used four times to format the whereData values (allBalance, realAmount, giftAmount, giftIntegral) into the three "2" text views and tvPoints. The inline Chinese comments and the resource names are the only hints of what each field means, and the comment above the null check refers to the fields by these opaque names. I'll rename f1 to priceFormat and f2 to plusFormat. The names follow the resources they come from, so the reader no longer has to cross-reference the comments. Making them private or lateinit would also tidy things up, but it changes visibility and semantics, so this stays a pure rename. The null check, the lazy initialisation and the !! assertions all stay as they are.

Both fields are public vars, so another class could in principle refer to f1 or f2. The lines in front of me don't settle that, so I still need to search the project for other references before renaming. The comment explaining why plusFormat!! can't throw has to be updated as well, or it will name fields that no longer exist. No test needs to change. If anything, a check that the three "2" text views and tvPoints still render through the add_plus_mark format after a refresh would confirm the rename kept the behaviour.